The notification popup DI module still registers a Koin factory for NotificationPopupViewModel. That factory pulls in PromAnalytics, NotificationPopupRepository, PopupService, NotificationSettingsRepository and UserUseCase every time it is resolved. The view model no longer needs to come from this module, and keeping the binding leaves a stale definition that ties the module to the view model's constructor and its dependencies. Please drop the view model's registration from this module, leaving the popup flow, the settings interactor and the other existing bindings exactly as they are.

Right now declareDefinitions in NotificationPopupModuleKt builds several root-scope definitions one after another. One of them is a Kind.Factory BeanDefinition for NotificationPopupViewModel, backed by declareDefinitions$lambda$3. That lambda resolves PromAnalytics, NotificationPopupRepository, PopupService, NotificationSettingsRepository and UserUseCase from the scope and passes them to the view model's constructor. The factory is wrapped in a FactoryInstanceFactory, indexed as the primary type, and wrapped in a KoinDefinition.

The task is to stop this module from providing the view model at all. I will delete that whole registration block and the lambda behind it. I could leave the lambda in place and only stop registering it, but an unused lambda would just keep the constructor coupling alive. The definitions around it stay as they are: the singleton whose lambda returns NotificationPopupFlow as a PopupFlow, and the NotificationSettingsInteractor factory in declareDefinitions$lambda$4. The lambda numbering is left alone, so lambda$4 keeps its name even though lambda$3 goes away.

The main risk is callers. Anything that resolves NotificationPopupViewModel through Koin, for example a get or an injection site in a screen, will fail at runtime with a missing-definition error. That only holds unless another module now declares it. I still need to search the project for consumers of NotificationPopupViewModel and for any other place that binds it. If nothing should resolve it, the view model class and its now-unused imports may be candidates for cleanup too. Because this is the only file I am changing, such follow-ups need a separate look. I should also make sure the five dependencies stay registered where other definitions use them, for example PopupService for the popup flow.

For testing, a Koin module check over the app's module list would pin down the result. It should confirm that every remaining definition in this module still resolves, especially the PopupFlow singleton and NotificationSettingsInteractor. It should also confirm that NotificationPopupViewModel is no longer provided by this module, and that nothing still asks for it through Koin.